Most of the app's core classes have one- or two-letter names: the page, the canvas that draws pages, the site module, the phone settings store, the inbox, the text drawer, the utility helpers, the media canvas and others. Anyone reading the code, or the test suite that drives the app through an emulator, has to keep a private map of what each letter means. That slows every fix and makes reviews error-prone. The classes should have descriptive names that say what they are. The app's behaviour must not change, and the existing tests must keep passing.

Today the main test class keeps the drawing canvas in a static field typed `A`. It builds pages with `new C(m, bytes).getFirst()` and swaps the site module by constructing a `B`. It reloads persisted settings by constructing `T1`, counts stored messages through `new Z(m).getLength()`, and reaches the time-and-bit helpers as `K.isHour` and `K.isBit`. It checks that smileys were cleared through `J.m_sm`, and asserts which screen is current with `shown(O1.class)` and `shown(A.class)`. None of these names says what the class does. Besides the field names on `Main`, the hints are Russian comments inside the classes, such as the note on `T1` that it holds the phone's settings and records, and the one on `C` describing a page's properties, windows and content.

I am giving each class a name that matches its role. `A` becomes `PageCanvas`, `B` becomes `Site`, `C` becomes `Page` and `K` becomes `Util`. `T1` becomes `Settings`, `Z` becomes `Inbox`, `J` becomes `TextDrawer` and `O1` becomes `MediaCanvas`. Alongside these, `F` becomes `Navigator`, `I1` becomes `Style`, `N` becomes `Formatter`, `U` becomes `Response`, `R` becomes `Capture`, `P` becomes `Photo` and `W` becomes `AVPlayer`. Some short names stay for now, including `S`, `I` and `W1`. `S` is the window type used all over the tests, and limiting the scope keeps the rename reviewable. This is a pure rename: constructors, method bodies and signatures stay as they are apart from the types in them.

I am renaming the types only and not touching the member names. Renaming members as well, for example `m_sNote`, `m_aiOption`, `m_list` and the `m_sm` statics, would be tempting, but it would mix two kinds of change and make any behavioural slip harder to spot. The field names on `Main` also stay: `settings`, `site`, `messages`, `navigator`, `canvas`, `style` and `textDrawer`. Only their declared types change. That means the test body mostly reads the same, and only the type tokens move.

Several places have to change together, because Java will not compile a half-done rename. Each renamed class needs its file renamed to match, and every reference must follow. That covers `Main`'s field declarations and its method parameters, such as `isCurrent(Page)`, `setResponceDisplay(Response, …)` and `exitFoto(…, Capture)`. It also covers calls like `Util.reset`, `Util.getTime` and `Util.writeDate`, and the static flag read as `Formatter.m_bScriptError`. Inside `Settings`, the references to `Style.S_DEFAULT`, `Page` and `TextDrawer.m_sm`/`m_smKP` must follow too. The remaining classes that are not in this file still need a sweep for stray references.

The test needs care in a few spots. The `shown(...)` helper compares against class literals, so after the rename the media screen check must name `MediaCanvas.class` and the page screen check `PageCanvas.class`. Otherwise the assertion would either fail to compile or test the wrong thing. The static `a` field must be typed `PageCanvas` so that `a.m_sNote` and `a.screen.m_iNum` still resolve. The test constructs fresh `Settings` and `Site` instances on purpose, to re-read what was persisted, so those constructions keep the same arguments.

No new tests are needed. The existing suite is the check that behaviour did not move. It should still verify several things. The script-error note still shows. `Util.isHour("H:23-22")` still holds and the `X:` bit check still fails for that value. Settings written through the app still reload into a new `Settings`. Inbox lengths are still 1 and then 0 around the erase. Smileys still clear. The video and photo screens still switch between the media canvas and the page canvas on key 5. If the tests pass unchanged apart from the names, the rename is done.